The system app screen's view still hands its back-button clicks to the presenter through an opaquely named subject type, with single-letter calls and a return type whose meaning is unclear. Other screens are moving to a readable reactive stream API and a renamed layout-inflation helper. This screen should follow suit, so its click stream reads like standard RxJava and stays consistent with its sibling views, with no change in behaviour.

Today SystemAppView holds its back-click stream in a field typed i6.a_2<Integer>, built with i6.a_2.h(). The back handler pushes the view id with clickSubject.b(...), and getClickSubject returns a z5.a_2<Integer>. The names carry no meaning, so a reader cannot tell this is an ordinary publish-style subject exposed as an observable. The constructor also inflates through AppUtils.inflateLayout. That helper is being renamed to inflateView, the same way AppPermissionView and the new screen views call it. So this file has to change along with them or it will probably stop compiling.

I am using the same pattern AppPermissionView already takes. The field becomes a PublishSubjectImpl<Integer> from PublishSubjectImpl.create(), the click handler calls onNext, and getClickSubject returns io.reactivex.Observable<Integer>. Handing out the Observable type instead of the concrete subject keeps the presenter subscribing only, with no emit method on the type it sees. I'm not adding any helper of my own because a shared subject type already exists. The presenter that subscribes to getClickSubject probably has to be checked so it compiles against Observable and uses subscribe rather than the old short method names. The ordering note remains true: readIntentExtras still runs before setupViewPager. A test should check that a back click emits exactly R.id.iBtnBack once to a subscriber, and that the view still inflates activity_system_app.